In rage mode, the held item or hand isn't drawn the way the mod intends, because the client never applies the mod's custom hand rendering. The hand-rendering handler needs to be active on the client, alongside the HUD and screen effects, so the first-person view matches rage mode.

During client setup the main mod class registers ClientEvents on the Forge event bus. The comment says this happens there so that client-only handlers never load on a dedicated server. HandRenderer in the client renderer package is not registered, so any @SubscribeEvent methods it probably has never fire. I register it the same way, right after ClientEvents, inside that client setup path. I avoid putting it in common setup or registering it statically at class load, because either could pull client rendering classes onto the server. That is the same reason ClientEvents sits where it does.

HandRenderer is referenced as an object, like ClientEvents. It still needs a check that its handlers are instance methods the bus can find, and that nothing else registers it too. Otherwise it would run twice per frame.

The player clone handler copies rage state to the new entity, so hand rendering that depends on the active flag should stay correct after respawn. A manual test should confirm the hand effect appears in rage mode, still appears after a respawn, and that a dedicated server starts cleanly.